The card enable action, like its sibling menu actions for card disable, reboot, reset-to-standby and the CMS enable/disable, identifies the fetch and modify requests by the bare byte literals 93 and 91. They appear both when sending and in the response switch. A reader cannot tell which number means what, and a typo would quietly break the fetch-then-modify flow. The request types should be referred to by meaningful shared names everywhere.

Today CZSCCardEnableAction sends (byte) 93 to fetch the selected CSCardData and then handles the replies in a switch on the request type. In case 93 it sets the card's software-enable flag and sends (byte) 91 to modify the card. It then falls through to case 91, which removes the glass pane and reverts the context. The same two magic numbers appear in the other config menu actions, and comments there talk about "type 91" and "type 93". I'll use named constants from ZMSRequestTypes in common.basics, GET for 93 and MODIFY for 91, rather than private constants in each action. The meaning of these codes belongs to the protocol, not to one menu. They must stay compile-time constants of the byte type sendRequest takes, so they can still serve as case labels and be passed without a cast. I still need to check that they are declared that way.

Behaviour must not change. The deliberate fall-through from GET into MODIFY stays, and so does the rest of the switch. Every sibling action gets the same substitution, and the remaining literal 91/93 uses in the package still need a look. A test should confirm that the values sent on the wire are unchanged and that a GET reply still triggers exactly one MODIFY before the pane is cleared.